The video comment adapter's praise request still builds its parameters with an unclearly named JSON type and calls it through its one-letter method. It also reaches the HTTP layer through the old network packages. The rest of the app is moving to fastjson's JSONObject and the shared HTTP client. This adapter needs to match so the build stays consistent and praising a comment keeps working.

Right now `sendPraise` creates an `e_2` object, fills it through calls to `a(key, value)` with `token`, `praiseFlag` under the key "flag", and `commentId`, and passes it to `HttpUtil.request` from `network.http`. The callback is `RequestCallback` from the `network` package. The other comment adapters are switching to `com.alibaba.fastjson.JSONObject` with `put`, and to the `HttpClient` in `http.client`. This file has to follow, or it will be the odd one out once those old packages stop being used.

I'll do a straight swap. The builder becomes `JSONObject` with `put`, and `HttpUtil` becomes `HttpClient`. I'm keeping the local name `httpUtil` so the rest of the method is unchanged. The three keys, the URL and the call shape all stay the same, so the server sees the same request body. Unlike the sibling adapters, this one uses `RequestCallback`, so I'm only pointing its import at the `net` package. I still need to confirm that `net.RequestCallback` exists and that its override signature matches what the anonymous class implements. I also need to check that `HttpClient.request` takes a `JSONObject` with the same argument order. A null `token` for a logged-out user probably serializes the same way, but it's worth checking. A test should pin down that the request carries exactly the keys token, flag and commentId with the current field values.